Keeping the Robolectric tests offline and starting each one from a clean install is handled by one test class, the widgets tests, on its own. Other suites, such as reports and alerts, also sign in and open the home screen. That lets Firebase Installations try to reach its real servers, and it can leave the database from an earlier test still open. A couple of tests also clear the proxy settings when they finish, which lifts the offline guard for every later test. Every test should run offline and from fresh state, whatever its class or run order.

Right now WidgetsTest sets up its own isolation. A @BeforeClass method points https.proxyHost at 127.0.0.1 and https.proxyPort at 1, so the background Firebase Installations registration hits a closed local port. An @AfterClass method clears both properties again. Its @Before method, freshInstall, empties WorkQueue.WORK and nulls the static databaseHelper and db fields on DatabaseHelper through ReflectionHelpers, because those statics outlive Robolectric's application between tests. No other test class gets any of this. Yet ReportsTest and AlertsTest now sign in through TestSupport and drive the home screen just as much, so they have the same exposure.

The shared TestSupport rule is the right owner for this. Its before() already calls resetStatics and starts the stub server for every test that uses it. I'll set the proxy there, for both the http and https schemes. Firebase or another library could use either one, and the old guard only covered https. I'll do it per test, not per class, so the guard can't be forgotten by a new suite. The database reset belongs in resetStatics next to the other static resets. I still need to check that resetStatics really clears DatabaseHelper's two fields before I drop them from WidgetsTest. I'll also make after() dismiss the progress dialog from AppUtils. Several suites already do that in their own @After, and it is another piece of state that leaks between tests.

Once the rule owns the proxy, WidgetsTest keeps only the per-test clearing of WorkQueue.WORK, since that queue is specific to the widget work it inspects. The method name freshInstall no longer fits, so it becomes something like emptyWorkQueue. The @BeforeClass and @AfterClass hooks go away, and so do the AfterClass, BeforeClass and DatabaseHelper imports. While I'm in the file, I'll turn the assertTrue(!...) checks into assertFalse: the hvacOn check, the IS_APP_LOGGED check, and the "no work queued" check in startWork. They test the same conditions, but a failure reads more plainly.

One edge case is the proxy's lifetime. If anything clears the properties mid-run, every later test in the same JVM talks to the internet again. ConnectivityTest and SettingsTest both point the https proxy somewhere else in a try block and then clear it in finally. Under the new setup that would undo the guard. So their finally blocks should put the closed local port back, 127.0.0.1 and port 1, instead of clearing. SettingsTest also restores tornevio.server.url to the stub server's base URL there, and that part stays. TestSupport.after() will deliberately not clear the proxy, so the guard holds across test boundaries too.

I'm also making the wait for a started activity in TestSupport skip intents without a component. Those are probably implicit intents that the newer report screens fire. Without the skip, the class-name comparison would throw instead of moving on to the next intent.

For verification, the existing widget tests should still pass with no class-level hooks. That includes the climate-off and sign-out expectations, which now run through assertFalse. Running ReportsTest or AlertsTest alone, and then in a different order with WidgetsTest, should produce no outbound traffic and no database left over from an earlier test. ConnectivityTest's tunnel-target check and SettingsTest's environment switch should still see their own proxy during the try block and leave the local guard in place afterward.